The home module's dot-pen preview widget (`DotPageSeqView`) no longer builds against the reworked homework-detail model. `Seq` now exposes its derived values as member functions: objective/judge/listening-evaluation checks, the display name of the applied answer, and the resource/PDF page. The single-question recognition response's `result` can now be null. The view should compile against the new model and behave exactly as before when it marks answers and posts recognition requests. A recognition reply with no result must not crash it or change the stored answer.

This view reads several derived values from `seq`. `updateAnswerResult` checks `hasAnswerFrame()`, then whether the question is objective and whether it is a true/false item, and shows the applied answer's display name in `tv_dot_item_header`. `updateAnswerResult4CheckAfter` first checks for a listening-evaluation item, then colours the header by `result` and shows the answer name or "--". The single-question recognition path builds a `RecognitionDotBean` and a request from the seq's resource-or-PDF page. Every one of these reads uses property syntax: `isObjective`, `isJudge`, `isObjectiveEvaluate`, `applyAnswerName`, `seqResourcePageOrPdfPage`.

In the reworked `Seq` these are functions, so property access no longer resolves. Other callers make the same switch: `BottomSeqDialog` moves to `getSeqUniqueKey()`, `getApplyAnswerName()` and `getRightAnswerName()`, and the new `DotDrawingBoardItemView` already calls `seq.getApplyAnswerName()`. I am following the model's new shape here and not adding extension properties to keep the old syntax. A compatibility layer would hide which values are computed on every call. It would also leave two spellings for the same value across the module.

The second problem is the recognition callback. Right now it compares `seq.questionId` with `it.result.questionId`, then assigns `it.result.applyAnswer`. After the try/catch it logs `it.result.applyAnswer`. With `result` nullable, these dereferences need handling. I will make the comparison a safe call, so a null result compares `questionId` against null. That skips the update as long as `questionId` itself is not null, which is probably true for any seq that has been sent for recognition. Inside the branch the result must be present, so I use `!!` there. Even in the odd case where both are null, the resulting exception falls inside the existing `catch (e: Exception)` and is only printed. The debug log uses a safe call and so logs "null" instead of throwing outside the try. I considered wrapping the whole branch in `it.result?.let`. It would read slightly cleaner, but it would restructure logic that works. The behaviour that matters stays the same: a reply for another question never overwrites `applyAnswer`.

Rendering must not change. The header is hidden first. For objective questions with a non-empty answer it is shown with the answer-name text and `shape_apply_answer` background, and true/false items get the icon font, enlarged size and fake bold. The "-1" warning handling and the corrected/uncorrected colouring stay as they are. The three request fields taken from the answer frame (`answerFrameXPos`, `answerFrameYPos`, `answerFrameHeight`) and `printId` are also untouched. The page value is the same computation, now reached through the function.

The other affected files still need a look at the project level. The drawing-board fragment imports `SingleQuestionRecognitionBean` and `Seq` and probably has the same property-to-function and nullability issues. Any other reader of `isObjective` or `applyAnswerName` across modules needs the same treatment before the build passes.

A test should cover several things. It should feed a recognition success whose `result` is null and check that nothing crashes and `applyAnswer` stays as it was. It should feed a reply with a different `questionId` and check it is ignored. It should feed a matching reply and check that `applyAnswer` is updated and the header re-rendered. On the display side, it should check that an objective item shows the answer name, a true/false item uses the icon typeface, and a listening-evaluation item after correction shows an empty header with no background.